DeviceResultCallback does not compile. Its mode 0 calls DeviceServer2.emitOtapResult, which does not resolve against the DeviceServer2 we have, and the emitter local uses an unclear type, ezpm.rx0.i. I want the class to build again while the existing default-mode emit behaviour stays intact.

Today invoke casts isSuccess to a boolean and exception to an OTAPException, then switches on id. Case 0 hands everything to DeviceServer2.emitOtapResult and returns whatever it gives back. Every other id goes through the default branch, which pushes the result into this.emitter. On that branch, a failure that carries no exception emits no value and no error, so the emitter only completes. Nothing constructs this class, so mode 0 is dead, and its target method does not exist on DeviceServer2. I could add emitOtapResult to DeviceServer2, but that would mean writing behaviour nobody calls. I'll drop case 0 and leave a short note about why it went. After that, an id of 0 would fall into the default path, but no caller supplies one.

The emitter's type ezpm.rx0.i has an unclear name. I'll declare it as io.reactivex.ObservableEmitter. The field declaration and the constructor probably need the same type so the assignment still compiles, which I still need to check. The same clean-up is needed elsewhere: DeviceBeanMapper's mode 0 calls DeviceServer2.collectBeanResult, DialogClickHandler's mode 1 is the PTZ lock prompt, and DialogClickHandler's call to BusinessViewManager.instance becomes INSTANCE. A test should cover three cases on the default path: a success, a failure with an OTAPException, and a failure with a null exception, which must only complete.